The cloud screen that shows one printer's supply details reads its data through accessors with generic names like getPriority, getAngle, getSeed, getSummary and getEnabled. The names give no hint of what they hold: ink levels, remaining days and pages, waste, durability, monthly page counts, model, serial, IP and whether the printer is colour. This makes the display code hard to read and easy to get wrong. The record's accessors should be named after the printer data they carry, and this screen should use those names. What the screen shows must stay exactly the same.

The method that fills the cloud screen builds a title and a block of values from a record. Today it picks the display name from getSummary, falling back to getTitle. It adds a serial line from getName and an IP line from getLabel when that is non-null. It then appends a black row built from getPriority, getMinValue, getAngle, getDelay and getWeight. When getEnabled is true it also appends cyan, magenta and yellow rows. It ends with a monthly pages string built from getSeed and getStage. Nothing in those names says which is a level, a remaining-days value, a remaining-pages value, a waste value or a durability value. The row order is only correct by convention.

The record's accessors are being renamed to match the Printer columns that PrinterAdapter maps its fields to. This screen just follows that renaming. Summary becomes custom name, title becomes model, name becomes serial and label becomes IP. The boolean drops the get prefix and becomes isColor. The colour rows read per-colour Level, RemainDays, RemainPages, Waste and Durability, and the month line reads black and colour pages of month. I keep every mapping one-to-one with the old getter, so the argument order passed to row() stays the same. That ordering is the easy thing to get wrong. I could keep the old names and add comments, but the other adapters are switching too, so keeping two vocabularies would be worse.

The empty-string and null checks on the custom name and IP keep their exact form. A black-only record still shows only the black row. A test should fill a record with distinct values per field and check that the title and every row match the previous output. It should cover both colour and black-only records, a blank custom name, and a null IP.